The verify-license-plate screen starts a countdown timer that nothing holds on to. When the user leaves the screen, or the countdown is started again, the old timer keeps ticking and updating a dead or duplicated UI. Separately, an error response whose body is not valid JSON crashes the screen. The countdown should stop with the screen, and malformed error bodies should be handled without a crash.

Right now the countdown is an anonymous CountDownTimer(distance, 1000) that is created and started with no reference kept. onTick keeps firing after the activity is destroyed, which probably touches views of a finished activity and keeps it from being collected. If the countdown setup runs a second time, two timers tick at once. I'll keep the timer in a nullable countDownTimer field. Before I assign a new one I cancel any existing timer, so restarting can never stack them. In onDestroy I cancel it and null it out before calling super. I use onDestroy and not onPause because the countdown should probably keep running while the screen is only in the background.

In the error branch, JSONObject(response.errorBody()!!.string()) throws JSONException when the server returns HTML or plain text, and that exception is not caught. I'll wrap the parse and fall back to an empty JSONObject. The KP_605 check and the message toast then find nothing, and the generic handler still runs. I still need to confirm that JSONException is imported and that the later reads use optional or has-checks, so an empty object doesn't throw later. Tests should cover three things: no ticks after the activity is destroyed, only one active timer after a restart, and a non-JSON error body reaching the generic handler without crashing.